The map feed still reads a squad's active area operation through the old combat tactics object, while squad tactics are moving to the native AI integration layer. The map should show the goal from that layer, so that it matches the objective squads actually pursue.

Right now MapFeed picks each squad's goal point by calling SquadTactics.operationOf(level, s.id). If the result's objective is an ObjectiveKey.Area in the same dimension as the level, it turns it into a BlockPos. Otherwise it falls back to the tactical objective and then the plain objective. Across the codebase, callers such as ServerLifecycle, OrderArrival and ExperienceAwards are moving to NativeTactics. If the map kept querying the old object, it could report an operation that no longer drives the squad, or report none at all, once the state lives only in NativeTactics.

So I am replacing the import and the single call with NativeTactics.operationOf. I am not adding a wrapper or changing the dimension check. That check depends on an area operation keeping its dimension and coordinates, and it should probably be confirmed against the new owner. A test should pin two things: an area operation in the current dimension becomes the goal, and one in another dimension falls through to the later objectives.